In RoundScoreDisplay, several methods take a single int parameter named just `i`, so readers can't tell what it means: the bonus-point setter, the parcel-writing method and the array factory in the Parcelable creator. Give these parameters descriptive names that match their meaning, with no change in behaviour.

Today setBonusPoints(int i) stores `i` into the bonusPoints field, writeToParcel(Parcel out, int i) takes the Android write flags as `i` without using it in the lines I can see, and the creator's newArray(int i) allocates a RoundScoreDisplay array of length `i`. The bodies are fine. Only the name hides the intent, and it also hides that the writeToParcel argument is the flags value from the Parcelable contract. I'll rename them to bonusPoints, flags and size; bonusPoints matches the field, and flags and size are the names the Parcelable interface documents.

In setBonusPoints the new parameter shadows the field, so the assignment must keep the explicit `this.bonusPoints` qualifier. Otherwise it would just assign the parameter to itself. Parameter names aren't part of the Java signature, so callers and the @Override annotations need no edits. There's no behaviour to test beyond confirming the class compiles. An existing parcel round-trip test, if there is one, should still pass unchanged.